The entity load in EntityLoadViewModel swallows every exception from request 5 and request 7, including coroutine cancellation. When the load is cancelled, it keeps running and returns a stale or error result instead of stopping. Cancellation should propagate, while ordinary failures keep their current fallback behaviour.

Right now both fetch attempts are wrapped in catch blocks that take any Throwable and do nothing. For request 5 that means the code falls through to request 7 no matter what. For request 7 it falls through to returning lastResult or an ErrorFactory error. Because CancellationException is a Throwable, a cancelled scope is treated like a failed request. The function then keeps issuing fetches and calls onEntityResult, possibly writing to savedStateHandle. That breaks structured cancellation.

I keep the broad catch, so ordinary network or decode errors behave as before. Inside each catch I rethrow only if the exception is a CancellationException. I don't narrow the catch to specific types, since the fallback chain is meant to absorb any real failure. The comment about request 7 running regardless needs to say "unless cancelled".

Tests should check three things. Cancelling during request 5 stops request 7 and leaves onEntityResult uncalled. Cancelling during request 7 does not return the request 5 result. A plain exception still falls back as before. Other loaders with the same swallow pattern probably need a look.